This file doesn't compile: it imports and throws `DefaultImageHeaderParser$Reader$EndOfFileException`, a dollar-sign name that Java source can't resolve to Glide's nested exception type. Other files use the same pattern. The file should refer to the nested exception the normal way, so the project builds and both read paths still signal end of stream.

In `WrappedTargetAdapter`, two read paths throw Glide's end-of-file exception. The bulk read throws when `totalRead == 0 && remainingToRead > 0`, meaning nothing was read though bytes were requested. The single-byte read casts `target` to `InputStream` and throws when `read()` returns -1. Both name the type as `DefaultImageHeaderParser$Reader$EndOfFileException` and import it under that name. In source, a nested class has to be reached through its enclosing types. So the fix is to import `DefaultImageHeaderParser` and write `DefaultImageHeaderParser.Reader.EndOfFileException` at the throw sites.

I could instead import the nested type directly. I'll qualify through the outer class instead, because that matches how the other files handle their nested references, for example `ImageHeaderParser.ImageType` and `UseCaseCameraRequestControl.Type`. The behaviour stays the same. The thrown type is identical, and the zero-length and short-read cases still return a count without throwing. I still need to check that `Reader` and `EndOfFileException` can be reached from this package, since nested helpers in Glide may be package-private. A test should confirm that the first zero-byte read and an end-of-stream single-byte read both throw this exception, and that a short read returns the smaller count.